The landing screen's state class gives the screen's callbacks no simple way to change it. A refresh should show loading, the empty view, the info bubble and the user should each be replaceable, and a request to clear a dialog should be accepted without breaking anything.

Today AlmeNiaScreenState is a plain data class carrying isLoading, displayBubbleInfo, emptyView, user, the activities and the quantities. It has no body beyond implementing ScreenState. The screen and the new effect handler and scaffold code are being moved onto the view model's typed screenState flow. Their callbacks think in terms of "refreshing", "showBubbleInfo" and "activeDialog", names the state does not use. Instead of renaming the fields, which other code probably reads directly (the scaffold body uses isLoading and displayBubbleInfo), I add a read-only showBubbleInfo alias and a copyState helper. The helper maps isRefreshing to isLoading and showBubbleInfo to displayBubbleInfo, and passes emptyView and user through to copy.

The landing holds no dialog. activeDialog is therefore accepted and ignored, with an unused-parameter suppression, so clearing it leaves the state unchanged. Each default except activeDialog's null keeps the current value. A test should check that copyState() with no arguments equals the original, that isRefreshing = true sets isLoading, and that passing activeDialog changes nothing.